When an eSIM robot's serial is typed in but the robot is already bound to another account, set-up should not just fail. The user should land on the "occupied" page, and its first link should open the guide on how to free the robot. That guide plays two animations. Once each one has finished, the Replay button under it should become visible and respond to a real tap. Nothing checks this path today, and the Replay buttons may never appear or may not take a touch. Users would then have no working way to see the steps again.

The eSIM set-up test class covers one path today. A fresh robot's serial is entered, the guide switch is ticked, and the robot comes online bound to the user, after which the success page closes set-up and the device list shows "Garden robot". It does not cover a robot that belongs to someone else, and that case leads to a different set of pages the user needs to get through.

To build that case against the stub cloud, I create a second user by calling `registerByEmail` through `http`. I take `uid` and `accessToken` from its `data` and send an `AddOneDevice` request with that user's auth for `robot.did`. The stub then reports the robot as held. The user's flow stays the same as in the existing test: serial page, guide page with `config_switch` checked, then `btn_next`. After that I idle the main looper until `currentPageClass` leaves `EsimScannerFragment`. I assert that it lands on `EsimOccupyFragment` and not on success. I also need to check that the stub cloud really answers these two calls, because this test depends on both of them.

The part the user touches should be driven by `Finger.tap` instead of `performClick`. `performClick` succeeds even on a view that is hidden, covered or sized to nothing. What I want to pin down is that `link_one` and each Replay button actually take a finger at their place on screen. I tap `link_one`, wait for `UnbindFragment`, and then wait until both `btn_replay1` and `btn_replay2` report `isShown()`. `isShown` is stricter than checking visibility, because every ancestor must be visible too, and that matches what the user sees. The animations only move forward when the looper is idled, so each await step idles it by a second. A Replay that never appears should then show up as an await timeout and not a hang.

The cause is probably in how `UnbindFragment` shows its Replay buttons. They may be revealed only from an animation-end callback that never fires, put inside a container that stays hidden, or covered so that touches go elsewhere. I still need to read that fragment to find out which. Most likely the fix sets each Replay visible once its own animation completes and makes it take touches. The occupy page's link to the guide also needs checking. Those production changes live outside this test.

The test should pin down the whole path. A robot held by another account ends on the occupy page. Its first link reaches the unbind guide. Both Replay buttons become shown once their animations have played, and each accepts a real tap without throwing. I also update the class comment so it names this second behaviour next to the success path.